The generated view bindings for the wallet UI do not agree with each other. They read layout and view ids from an AppResources class instead of the module's R class. Their child-view lookups go through ViewFinder helpers that live in several different packages. I want every binding, including ViewSolanaImportGuideTabBinding, to use the standard AndroidX view binding resources and lookup, so they build and behave like ordinary generated bindings.

Right now ViewSolanaImportGuideTabBinding inflates AppResources.layout.view_solana_import_guide_tab. In bind it looks up AppResources.ViewIds.view_solana_import_guide_tab_icon through views.ViewFinder.findChildViewById(id, rootView). Some of the other bindings in this module point at ViewFinder in other packages, so the lookup has no single source. The androidx.viewbinding.ViewBinding interface is already imported here. The natural fix is to use R.layout and R.id from com.ralrator.mewwalletui and call androidx.viewbinding.ViewBindings.findChildViewById, rather than unify the ad-hoc helpers into yet another local class.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the current call, so I have to swap them. The labeled missingId block, the ImageView cast and the null check stay as they are. A missing icon should still leave the block with its id set for the error.

Other code may still reference AppResources or ViewFinder, and that needs a look. A test should check two things: bind on a valid layout gives a non-null icon, and bind on a root without that id hits the missing-view path.